If the database marker file is left empty, for example because an earlier write was cut short, the app hangs on start and never reaches the home screen. It should treat an empty marker like an outdated one: replace the database, write the marker again and open normally. A failed copy should also be retried on the next start rather than forgotten.

Right now `value` starts as null, and the read loop runs `while (fis.read(inputByte)) != -1`. The buffer is sized from `fis.available()`, so an empty "Update.ss" gives a zero-length array. A read into that array returns 0, never -1, so the loop spins forever. I'll stop the loop once a read returns 0 or less and start `value` as an empty string. The empty contents then probably fail the comparison with the version string, `mustUpdate` is set, and the marker gets rewritten. I still need to check that comparison path. Other places in the class may check `value` for null, and those need a look too.

Replacing the database also depends on `deleteDB` working. Its path is built from `DB_PATH`, which has no leading slash, so `File` resolves it as a relative path. I'll take the path from `ourContext.getDatabasePath(DB_NAME)` instead of fixing the string by hand. In `copyNewDatabase`, the handle returned by `openDatabase()` is never closed, so I'll close it. If the copy throws a RuntimeException, I'll delete the marker so the next start tries again; otherwise a half-done copy would be recorded as current. The test should create an empty marker file, launch the app, check that the home title shows, and check that the marker now has a non-zero length.